The hand-written data binding classes for the search tag layout and the other layouts (title, week name, weather icon, view pager search, top-view check, clock edit, and more) do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, `d`, imported from `k.k`, instead of the library's `DataBindingComponent`. They also lack abstract methods that `ViewDataBinding` requires. These bindings need to compile and link again so the screens inflate.

`SearchTagBindingImpl` imports `d` from `k.k` and uses it as the binding component type in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with an array size of 9, and the private one forwards the mapped objects to `SearchTagBinding`'s constructor. `ViewDataBinding` expects androidx's `DataBindingComponent`, and the unclear `d` type probably doesn't match what the generated base class and `DataBindingUtil` hand in. The fix is to import and use `DataBindingComponent` in both constructor signatures. I leave the `mapBindings` call, the cast order and the dirty-flag logic untouched.

The class also has to implement `setVariable` and `onFieldChange` to be a concrete subclass. This layout declares no variables and observes no fields, so I make `setVariable` return true and `onFieldChange` return false. The same edit goes into every sibling binding that carries the `k.k.d` import: title, week name, icon, view pager search, top-view check, clock edit, and the rest. A test should inflate each layout through `DataBindingUtil` and check that every view field is non-null and assigned to the right view. That matters most for the image views whose casts can be swapped without a compile error.